The list-row and sheet code still types its click and slot callbacks with the project's own callback interfaces, such as ActionCallback and TernaryCallback. Callers that pass ordinary Kotlin lambdas do not fit these signatures. All these callbacks should accept the standard Kotlin function types, so the public signatures match what callers actually pass.

IconTextRowUpdate is the restart lambda that re-runs ListItems.iconItem with the arguments it captured. It stores `checked` as a functions.ActionCallback, and its constructor takes that type as well. Other code now passes a Function0<Object> for the same role. ListItems.listItem, choiceItem, imageItem and itemContainer are being retyped to Function0 and Function3, and so are SelectableRowUpdate, SheetContentUpdate and the sign-up helpers. So this holder has to match, or the field can no longer receive the value and hand it back to iconItem. I'm taking Function0<Object> instead of wrapping it back into ActionCallback, because an adapter layer would only hide the mismatch.

The change is narrow. I import kotlin.jvm.functions.Function0, then retype the `checked` field and its constructor parameter. The other fields and the invoke path look untouched. I still need to confirm that iconItem's own `checked` parameter now takes a Function0, and that every place constructing IconTextRowUpdate passes one. A test should build the row with a Function0, trigger a recomposition through the restart lambda, and check that the same `checked` instance reaches iconItem.